Some code in the time utility class is hard to read. In the friendly date formatter, the day difference is held in a variable called `temp`. In `UpdateAccredit`, the building id parameter is named `MyBuildid`, and the request-params helper is written out with its full package name in the middle of the call. The names and clutter should say what they mean, so the class is easier to maintain. The formatted labels and the accredit request must behave exactly as they do now.

The date formatter shifts both `today` and the stamped date by the zone offset, divides each by `dayMillis` and subtracts. It switches on that integer and returns labels like "今天 " plus the hour and minute when the result is 0. The value is a count of days before today, but it is stored in `temp`, so the switch cases don't explain themselves. I'll rename it to `daysAgo`. The arithmetic, the cast and every case stay as they are.

In `UpdateAccredit`, the building parameter `MyBuildid` breaks Java naming conventions and only feeds `accredit.setBuildingId`. Renaming it to `buildingId` makes it match the setter. Java passes arguments by position, so callers are unaffected. I'll leave the capitalised method name alone, because changing it would mean editing call sites elsewhere, and this cleanup should stay inside the class. For the `HttpRequest.post` call, I want the short `RequestParams.getParams(ps)` in place of the fully qualified `com.wp.jiajia.okhttpfinal.RequestParams`. Before I do that, I need to check the imports. If that class isn't imported, I have to add it. I also have to confirm that no other class named `RequestParams` is already imported, since that would either fail to compile or bind to the wrong class.

Nothing about behaviour should change, so tests should pin down today's output. For the formatter, that means the label for a timestamp from earlier today and the labels for the other switch cases, especially near local midnight where the offset matters. For `UpdateAccredit`, it is enough that the building id still ends up in the request body and that the file still compiles against the intended `RequestParams`.